The doctor-list adapter on the doctor team detail screen is called DoctorTeamAdapter2. The numbered name says nothing about what the class does and suggests that an older sibling exists. I want it renamed to something that clearly describes an adapter for a team's doctors, with no change in behaviour.

Today DoctorTeamDetailActivity imports DoctorTeamAdapter2 and builds it in setupRecycler. It passes itself, its context, the item_frag_pro_list layout and the members list, then attaches it to rv_member with a LinearLayoutManager. The class binds doctor rows, but its "2" suffix hides that purpose. I'll introduce it as TeamDoctorAdapter in app.ui with the same constructor shape (activity, context, layoutId, datas). That way the activity only swaps the import and the constructor call, and the rest of setupRecycler stays as it is.

A rename ripples outward. DoctorTagAdapter and DoctorItemClickListener both keep a typed owner field and take the owner in their constructors, so their field and parameter types must switch too. DoctorTagAdapter still takes its String[] tags. DoctorItemClickListener still takes the DoctorBean. The old class should probably go away, and I still need to check for any other references to it. There is no behaviour to test beyond a clean compile and the member list rendering and responding to taps as before.